Every Robolectric test class that talks to the fake backend repeats the same start-before and stop-after boilerplate for the backend server on the host's backend port. I want that lifecycle handled once and shared, so each test class declares it in one line and the setup cannot drift between classes.

Right now each test class, such as the laundry, order details, transfer, dashboard, track orders, settings and warehouse check-in tests, keeps a private BackendServer field. In a @Before method it creates the server and starts it on Host.backendPort(), and in an @After method it stops it. The code is identical in every class, so a change to how the backend starts, like another port or extra setup, would have to be copied into each one. A shared abstract base class would also work, but it takes up the single superclass slot and hides the dependency.

So I'll write a JUnit rule, Backend, in com.sld.driver.host next to Host. It starts a BackendServer on Host.backendPort() before each test and stops it afterwards, even when the test fails. Each class then declares it as a public final @Rule field and drops the Before, After and BackendServer imports. Host probably stays imported where the tests still use it directly, and the other test classes still need a look. The tests pin this down themselves: they only pass if the backend is up while each test runs, and a stop that fails to run would probably break the next class when it tries to start on the same port.